The style-3 mascot does not reliably redraw when its `animated` flag changes. Toggling `animated` on a style-3 mascot can leave the old drawing in place. Other mascot styles are expected to follow the flag. Style 3 should behave the same way: redraw when `animated` changes, and keep skipping work when nothing it depends on has changed. The comments describing how the change flags are passed should also match what the code does afterwards.

Today `drawMascotStyle3` stores a `MascotStyleFunction` built from byte 3 once and always calls `drawMascot` with the constant 438. That constant sets every slot to a nonzero code, including `animated`'s slot (0x30). Per the comment at the top of `drawMascot`, 438 & 147 is 146, so its `Q` call gets false.

So whatever the caller says about `animated` is thrown away. Suppose the caller reports `animated` as changed. `drawMascotStyle3`'s own check runs its body, but it then tells `drawMascot` the same fixed story, so `drawMascot` is asked to skip. On top of that, `drawMascotStyle3` tests `$changed` directly and never asks the composer about `animated` when the caller left that slot at 0.

I will copy `$changed` into a `$dirty` value. When the 0x30 bits are empty, I ask `$composer.g(animated)` and set 32 or 16, the same pattern `drawMascot` uses for its own slots. The skip check then runs on `$dirty`. For the call itself I forward `$dirty & 0x70` for `animated` and keep the other two slots fixed with 0x186. The remembered style function never changes, so a constant for its slot is still correct.

I prefer forwarding the real slot over setting 0x30 up front the way the sibling styles reportedly do. A fixed 0x30 is exactly what hides the change here.

The doc comment on `drawMascotStyle3` needs rewording. The example in `drawMascot`'s comment also names style 3 as the caller passing 438, which will no longer be true. `drawMascotStyle1` probably passes it, but that needs a look.

A test should toggle `animated` on a style-3 mascot and check that the drawing updates. It should also check that recomposing with identical arguments still skips, both when the caller supplies the slot and when it leaves it at 0.